In the general voucher list, loading more at the end of the list misbehaves. When the server returns an empty page, the user never sees the "已经到底啦~" notice. Worse, each pull past the end, and each failed load-more, silently moves on to a later page. A retry then skips pages that were never shown. A handler message with no payload can also crash the screen while it logs. Pulling to load more should show the end notice when nothing comes back, retry the same page after an empty or failed load, and never crash on a missing payload.

In `loadMoreHandler`, the success case (114) checks `list != null && list.size() >= 0`. That is true for any non-null list, so an empty page takes the append branch. It adds nothing, and the toast only ever fires for a null list. `pageNumber` is raised by one per load-more, probably when the request is sent. Nothing lowers it again, not when the page is empty and not on the failure case (115). After one empty or failed pull, the next pull asks for the page after it. Both handlers also log with `msg.obj.toString()`, which throws if `obj` is null.

The fix is to treat only a non-empty list as data, using `size() > 0`. In the else branch and in case 115, I'll undo the increment with `pageNumber -= 1`, so the next load-more asks for the same page again. I prefer undoing it here over moving the increment into the success path. The request code probably already reads the raised value, so changing it there would mean touching the send side as well. The counter's doc comment should say it is lowered when a page brings nothing. For the log lines, concatenating `msg.obj` directly prints "null" instead of throwing.

`ExclusiveVouchersFragment` has the same loader and needs the same fix. Its handlers use the same log-line pattern, and so does the log line in `MCMyVoucherActivity`. A test should check three things. First, an empty load-more page shows "已经到底啦~" and leaves the list unchanged. Second, the load-more after an empty or failed one requests the same page number. Third, a message with a null `obj` does not crash the handler.